The generated property-accessor files import ExportedProp, AppContext and Scope from packages that vary from file to file (annotations, exports, fields, props, context, appcontext, scopes, scope, meta). Their Emitter imports vary the same way. These names need to resolve to one consistent set of real types, so the accessors compile and stay uniform across modules.

Right now CameraMountErrorEventSchema pulls ExportedProp from annotations, AppContext from context and Scope from scopes. Some of its sibling accessors use other package names for the same three symbols. This spread looks like the cause: the short names point at packages that differ per file, and those packages probably do not all hold the types the accessor code expects. I want every accessor to point at the same place. ExportedProp becomes expo.modules.kotlin.records.Field, AppContext becomes records.RecordMarker, and Scope becomes arguments.EmptyArguments. Where a file imports Emitter, it comes from events.

I import with aliases rather than renaming every use in the bodies. That way the body text stays untouched and this edit is import-only, which keeps the change across many files low-risk. It holds only if the aliased types really give the members the bodies use, so I still need to check each body against Field, RecordMarker and EmptyArguments. The other accessor files need the same edit, and the ones that import Emitter also need it switched to events. The compiler is the real test. Every accessor should build, and a quick run that reads and writes a property by index, such as on CameraMountErrorEvent, should still work.